In FormViewController, the code that seeds default values for a form element keeps the value it reads from the GID store in a variable called fileSelector. The name suggests a file picker and misleads anyone reading this code. Rename it to say what it actually holds, with behavior unchanged.

In both default-seeding blocks, I read the current value for key (or key2) with UtilitiesClass.getDataFromGID, using "" as the fallback. If the result equals the empty string, I write element.get("dv") or element.get("dv2") back with putDataToGID. The local that holds that read is named fileSelector. That name has nothing to do with what the code does, and it sits right under the comment explaining that a saved empty value counts as missing. A reader could easily assume a file chooser is involved. I'm renaming it to storedValue in both places, since it's simply whatever is stored under the key.

Each block declares its own variable in its own scope, so the same name works in both and there are no clashes. I'm leaving the logic exactly as it is. That includes the equals("") check and the rule that a stored empty value gets overwritten with the default. This is purely a naming cleanup, so it needs no new test. Any existing tests on default seeding should pass unchanged.